Photo-frame watermark settings are passed around as a generic content-source object, and different places read it through field names that do not line up. One path reads sizePercent and alignment, another reads size and alignment, and the watermark-specific parts (type, font, effect, text, image hash) are scattered. I want the photo-frame watermark to have one clear settings model, used the same way by every path that saves it as a favorite or applies it to a frame.

Right now, case 3 of FunctionAdapter casts obj2 to ContentSource. It reads enabled, contentType, fontFamily, sizePercent, alignment, colorMode, opacityPercent and shadowType, and builds a FavoriteFrameWatermarkEffect from them. Size goes through FrameUtils.clampSize and opacity through FrameUtils.clampOpacity. The call also passes minimumBrightness, blurRadius, and the backgroundMaskPercent from SettingsCodec.settingsFor rounded with roundToTen. Case 4 casts the same argument to ContentSource and hands it to ImageRepository.applyEffect. Other readers of this object use different names: buildOptions reads size, opacity and alignment. A single generic type serving several roles is what lets this drift happen. I could add accessors to ContentSource, but that keeps unrelated concepts tangled, so I'd rather switch to a watermark-specific type with fields type, font, size, position, color, opacity, effect, text and imageHash.

In FunctionAdapter I'll cast to the new type in both cases and map each field into the same constructor position as before. The clamping, brightness, blur and rounded mask arguments stay as they are. The risky part is the casts: any caller bound to these function references that still passes the old type would fail at runtime. So FavoritePresetUpdater, the ContentSourceCallback constructors, buildOptions, and the applyEffect signature all need to change together. A test should check that saving a favorite copies each field into FavoriteFrameWatermarkEffect in the right order, with size and opacity clamped and the mask rounded. It should also check that case 4 forwards the watermark to applyEffect unchanged.